In the add-to-shelf result handling in BookPresenter, the success branch (code 1) names its ShelfEvent `event2` while the sibling branch uses `event`. The numbered name looks like a leftover and makes readers wonder whether a second event exists. It should read consistently, with no change in behaviour.

On code 1 the branch builds a ShelfEvent with 9 and a BookInfo whose book_id is the source id as a string. It attaches the BookInfo as obj, posts the event and a PostShelfEvent, then shows the success toast. The variable holding the ShelfEvent is `event2`. The branch above, which posts ShelfEvent(10), calls its event `event`. Each declaration sits in its own block, so the same name in both cannot clash. The suffix only hints at a relationship that isn't there.

I'm renaming `event2` to `event` inside that block and nowhere else. I'm not merging the two branches into a helper, because they post different codes and only this one carries a BookInfo. The posted objects, their order and the toast stay exactly as they are. No test is needed beyond confirming it compiles.